In applyH5Domain, the value returned by AuthManager.getUserTelephone() is stored in a local named `username`. The log messages then print it as "telephone". The name misleads anyone reading or changing this code about what the value is. Rename it to match, with no change in behavior.

applyH5Domain fetches the user's telephone through AuthManager.getUserTelephone() and keeps it in a local called `username`. It uses that local only as an argument to the two Logger.info calls, in the whitelist branch and the fallback branch, and both format strings already label it "telephone = %s". The variable name contradicts both its source and its log label, which invites mistakes. Someone could later treat it as an account name or swap in a real username getter. The fix is to rename the local to `telephone`. I am not changing the getter or the log text, since those already describe the value correctly.

The variable is local and is read only in those two log calls, so nothing else in the file or elsewhere has to change. The branch conditions, the calls to DomainManager.setH5Host and LoginRedirect.redirectToLogin, the return values and the logged output all stay the same. No new test is needed beyond confirming that the existing ones still compile and pass.